The runtime permission checks before storage access compare Build.VERSION.SDK_INT against a bare 23. This is hard to read and inconsistent with normal Android style. The same check also appears in several other activities. Readers should see plainly that the gate is Android 6.0 (Marshmallow), with no change in behavior.

In AddSYActivity there are two places that request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE when SDK_INT is at least 23. Otherwise they run the work at once. One is the upload chain, where the request itself is a step of the flow and continues in onRequestPermissionsResult. The other runs after the response's "data" URL is parsed. The literal 23 gives no hint that it means the Marshmallow runtime-permission cutoff. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant keeps every branch identical. The >= comparison stays the same, so the boundary at API 23 is unchanged.

I'll make the same swap in AllChangeSYActivity, AddChangeSYActivity and both request sites in FaXianSCListActivity so the pattern is uniform. I'm not touching the comments describing the deferred flow because they stay accurate. No new test is needed. Existing behavior on devices above and below API 23 should pass unchanged. This assumes the compile SDK defines VERSION_CODES.M, which it must already do for requestPermissions to resolve.